The SWT toolbar and related UI classes are full of redundant casts to Control, Widget and Decorations on objects that already have those types, plus the imports that go with them. They clutter the code and raise compiler warnings. Remove them without changing any behavior.

In SWTToolBar.controlResized, the toolbar's width tracks its parent. The code gets the parent and casts it to Control before reading getBounds().width. A ToolBar's getParent() already returns a Composite, and Composite is a Control, so the cast does nothing. Once it goes, the Control import in this file is unused, so I drop that import too. I keep the Decorations, Image and ToolItem imports, since they are probably still used elsewhere in the file. The height stays currentHeight.

The same cleanup applies across the SWT package, including SWTTextField, SWTMDIToolBar and SWTMDIFrame. There the receivers are already typed as Text, ToolBar, MDIShell or Canvas. The goal is readability and fewer warnings, so I remove casts instead of rewriting the logic. Each removal only changes the static type, never which method runs, so behavior stays the same. A compile check is the main verification. Resizing the parent should still resize the toolbar to the parent's width.